The upcoming-training reminder notification behaves wrongly in two ways. Tapping the notification body opens the confirm flow, so the training gets marked as attended, when it should open the plain activity intent. The three action buttons also carry the wrong labels. The button wired to confirm reads "grow", the one wired to deny reads "attended", and the one wired to the default intent reads "missed". Users end up recording the opposite of what they meant. Each label should match what its button does, and a tap on the body should not confirm.

Right now the content intent, pendingIntent, wraps confirmIntent with request code defaultCode + 2. That means a plain tap on the notification does the same thing as the confirm action. The comment above explains why each PendingIntent gets its own request code: intents that differ only in extras count as equal, and FLAG_CANCEL_CURRENT would otherwise cancel the earlier one. I keep those codes exactly as they are and only point the content PendingIntent at the base intent. The action labels are shifted one place. The confirm action, with the event_available icon, shows "grow". The deny action, with the event_busy icon, shows "attended". The default action, with the delete icon, shows "missed". I keep each icon and PendingIntent in place and move the strings: attended goes to confirm, missed to deny, and grow to the default action. The icons already fit those meanings.

The alternative would be to reorder the PendingIntents under the current labels, but that pairs icons with the wrong actions, so moving the strings is the smaller fix. I still need to check what the base intent opens and that it carries whatever extras the activity needs without confirm or deny. A test should fire the receiver and check two things: that the content intent is not the confirm intent, and that each action's title matches its target intent by string resource.